Prices are formatted inconsistently across the land screens. Every price label builds its own inline DecimalFormat("#,###.##"), while each class also has its own thousands-grouping helper that takes a long and drops fractions. This leaves two formatting paths that can drift apart. We want one helper per class that every price uses, so that "1200.00" shows as "1,200" and "12.5" still shows as "12.5".

In MyLandsActivity the order amount and per-mu price pass through subZeroAndDot, are parsed with Double.parseDouble, and are then formatted by a fresh DecimalFormat("#,###.##") built inline at each call site. The class also has a static toWestNumFormat(long) using "#,###", which would truncate fractional prices if anyone passed a price to it. The same duplication appears in the adapters and detail activities. The helper's signature simply doesn't fit a fractional price. Rather than delete the helper and keep the inline formats, I'll widen it to take a double and use the "#,###.##" pattern. Then the price lines call toWestNumFormat, which keeps the output exactly as it is today.

I'm keeping the signature change safe for callers: any existing caller that passes a long still compiles under widening, and whole numbers still print without a fraction because of the optional "##". Values with more than two decimals get rounded by DecimalFormat, the same as the current inline format does. The grouping separator still follows the default locale. I'll apply this to each class that has its own copy of the helper. A test should check that 1200, 1200.5 and 1234567 format as "1,200", "1,200.5" and "1,234,567".